Image file names built by `getFileNameForImage` depend on the JVM's default locale. Under locales that use non-ASCII digits, the height and width come out in those digits. Such names cannot be parsed back into an image set and are not portable. The names should be identical on every machine.

`getFileNameForImage` builds names like `name_<height>h_<width>w.png` with `String.format`, using the two `%d` conversions. Without an explicit locale, `String.format` uses the default locale. For locales such as Arabic or some Hindi variants, `%d` produces localized digits. The comment says the name must be parsed back by `makeImageSetRegexForFilename`. That regex probably expects ASCII digits, so lookups of saved images would probably fail or mismatch when the machine's locale differs. Passing `Locale.ROOT` pins the output to plain ASCII digits on any machine. That beats assembling the name by string concatenation, because the format string and its ordering comment stay readable.

Other `String.format` or number-formatting calls in the same class, especially on the parsing side, still need a look for the same issue. A test should set the default locale to one with non-ASCII digits (for example `ar`). It should then check that the file name uses ASCII digits and still matches the image-set regex.